Tidy up the assisted checkout notifier. The `android.app.Notification` import sits apart from the other Android framework imports, and a comment restates the PendingIntent flags as a raw number. Both make the file harder to read without adding anything.

At the top of `AssistedXOutNotifier`, `android.app.Notification` is imported before the dagger and androidx imports, away from the other `android.*` imports it belongs with. In the method that builds the broadcast PendingIntent, a comment gives the numeric value 335544320 for FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The call right below it already passes those named constants, so the comment only repeats the code. It could also drift out of sync if the flags ever change.

I'll move the Notification import next to `android.app.PendingIntent` and delete the comment. I'm not reordering the whole import block. The other imports are not strictly sorted either, and a full reshuffle would bury this small change. None of this changes behaviour: the request code, intent extras and flags passed to `PendingIntent.getBroadcast` stay the same. No new test is needed; the existing build and tests just have to keep passing.